Across the app, the overrides of the network completion and error callbacks name their parameters differently, and some names are wrong: a slot called `errorMsg` or `json` holds something else entirely. Readers misread which argument is the response body and which is the message. The names should be the same everywhere and say what each argument really holds, with no change in behaviour.

In the add-pigeon screen, `onComplete` calls its first parameter `code`, its third `errorMsg` and its fourth `json`. The sibling overrides use other orders and names (`json, message`, `result, message, data`, `response, intentAction`), so the third argument is called an error message in one place and the body in another. The map is called `headers` here, though the code only reads a `"code"` entry from it, which looks more like parsed response fields. Java matches overrides by position, so nothing breaks, but a later edit could easily read the wrong argument. I'll use one set of names that matches what callers already treat as the body and the message: `id, url, strResult, msg, map`.

I'd rather rename than add comments, because comments would leave the misleading names in place. The logic stays exactly as it is. The toast and `finish()` still happen only when a `saveLoftPigeon` response has `"code"` equal to `"1"`, and any other case keeps the screen open. The other listeners need the same treatment, including the `onError` and `onException` overrides. I should also check that the base listener's own names probably agree. A test should confirm that a code of `"1"` closes the screen and any other code leaves it open.